The two-argument suspend lambda base class and its intercepted-continuation parent are written against opaque types and members such as `z5.d_2`, `g6.f_2`, `b()` and `h()`. Code built the way the Kotlin compiler shapes suspend lambdas cannot subclass them, and their behaviour cannot be tested. They should use the real Kotlin coroutine and function types, with arity, context, release and text behaviour unchanged.

Today `TwoArgSuspendLambda` extends `InterceptedContinuation` and implements `g6.f_2`. Its constructor takes a `z5.d_2` completion and always sets arity to 2. In `toString` it checks the field `a`, and when that is null it renders through `p_2.a(this)` with a `g6.g_2.e` null check. Otherwise it uses `super.toString()`. The parent is moving to `BaseContinuationImpl`, `Continuation`, `CoroutineContext` and `ContinuationInterceptor`. This class has to follow: the constructor takes `Continuation`, the interface becomes `FunctionBase<Object>`, and the rendering goes through `Reflection.renderLambdaToString` and `Intrinsics.checkNotNullExpressionValue`. The null test reads `getCompletion()` instead of a bare field. The `a` field probably is the completion, but the accessor makes that clear.

I keep the logic as it is: arity 2 whatever completion is passed, and lambda rendering only when the completion is null. Other callers of the old names probably need a look. A test should check these things. Arity is 2. The context is the completion's context. With a completion present, the text starts with "Continuation at". A null completion renders the lambda, showing `Function2`. Releasing a pending continuation reaches the interceptor, but releasing the lambda itself does not. After release the field is `CompletedContinuation.INSTANCE`.